The view-binding classes for the news screen and several other screens (home, video, education list and detail) look up their views through `R.ViewIds.*`. The rest of the project's resource lookups go through the standard Android `R.id` class. These binders need to reference view ids the same way as everything else so they build against the project's resources. The bound fields, the view types and the error messages should stay as they are.

In `NewsFragment_ViewBinding`, the constructor fills six fields on the target: `pullToRefresh`, `upperViewads`, `adsNewsBottom`, `newsList`, `top_news_fan` and `bottom_news_fan`. Each one comes from `Utils.findRequiredViewAsType`, passing the source view, an id from `R.ViewIds`, a "field '…'" description and the expected class. The only thing I want to change is where the id constant comes from. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. I'll move each lookup to `R.id` with the same id name: `pullToRefresh`, `uppernewsads`, `adsnewsbottom`, `news_list`, `top_news_fan` and `bottom_news_fan`.

I could add or keep some aliasing class that maps `R.ViewIds` onto `R.id`. That would leave a non-standard indirection in every binder, so I'd rather point straight at the generated class. The id names stay exactly as they are. That matters because the layout XML has to declare ids with these names, and I should check that the news layout does. The description strings and the target classes (`SwipeRefreshLayout`, `AdsBannerView`, `RecyclerView`, `LinearLayout`) stay the same. So the failure messages and type checks behave as before. The `@CallSuper` unbind section that follows is untouched.

The same edit applies to the other binders: `HomeFragment_ViewBinding`, `VideoFragment_ViewBinding`, `EducationActivity_ViewBinding`, `EducationDetail_ViewBinding` and probably a few more. I should search for any remaining `R.ViewIds` references so none are left behind. A good check is inflating each layout and constructing its binder: every required field should end up non-null, with no missing-view or wrong-type exception from `Utils`.